The list screens ("today's picks", "you may like" and the others) show only four stories per page. On an ordinary phone screen four rows do not fill the list, so it cannot be scrolled, the drag at the bottom that loads the next page never happens, and users never see more than the first page. Our own paging test only passes by faking a tiny screen. The lists should load enough stories per page to fill a normal screen, so paging works on real devices without that workaround.

Today "today's picks" shows exactly four stories: 小兔子乖乖, 三只小猪, 龟兔赛跑, 亡羊补牢. "You may like" also starts with four and grows to 8 and then 11 as the list is dragged at its bottom. The paging test only passes because it runs with @Config(qualifiers = "w320dp-h240dp"). Its own comment says the short screen is there so that a page of four overflows and can be dragged. On a real screen four rows do not overflow, so the drag that triggers `nexturl` never happens. The cause is the page size, not the paging logic, so I would rather make each page larger than keep a test setting that hides the bug.

With a larger page, "today's picks" should show every story the backend has for it. The fake backend probably needs more stories, and I still need to check that: seven for today's picks, and more than one page's worth for "you may like". The first page of "you may like" should then hold 10. One drag at the bottom should load the last, partial page and reach 11. After that `nexturl` becomes "null", and a further drag must not load anything or duplicate rows.

In the test I drop the qualifier and its comment and assert the full seven-item list in order. Tapping position 2 must still open the player with the same `MusicData.datas` and position. For paging I check 10 items before any drag, then 11 after one drag, then "null" as the next url, and that the count stays at 11 after the final drag. That covers the short last page and the end of paging.